When the sales system finds no trip for a given origin, destination, date and service, the trip lookups in ViagemBs crash with a NullPointerException. This happens while the origin and destination city names are being set on the trip. The lookups should instead behave as though no trip exists, so callers get the same "no trip" result that the existing null check further down is meant to produce. The same fix is needed in both lookups that set city names this way.

In both lookups, the code gets a Viagem from sistemaDeVenda.viagem(...) or by another route. It then reads the origin and destination city from the localidade objects on origemDestino (or od) and calls setCidadeOrigem and setCidadeDestino on the trip whenever the city string is not null. These setters only check the city, never the trip. If the sales system returns null and a city is not null, the first setter to run throws before execution reaches the null check on viagem further down. The comment above the first block describes exactly that failure.

The smallest fix is to check ObjectUtil.isNotNull(viagem) alongside the city check in each of the four conditions. Execution then reaches the later null check as if the setters had never been there. I could move the city copying below that null check, but the lines after it are not in front of me, and they may return early or use the trip in ways I would have to trace first. Adding the guard leaves the flow and the non-null path exactly as they are. The explanatory comment also needs rewording, because it currently says the method fails with an NPE. This guard does not cover getLocalidadeOrigem() or getLocalidadeDestino() returning null, which can still throw. That is a separate issue and probably needs its own look.

Tests should mock the sales system to return null and check that neither method throws and that each returns what the later null check produces, probably null. A second case should confirm that a non-null trip still gets both city names set. A third should confirm that a null city leaves that field unset.